The gallery layout controller contains statements that do nothing: a call to albums.size() whose result is discarded, and bare new ArrayList() expressions in two adapter constructors. They clutter the code and trigger warnings. They should go, with no change to behavior.

After the cursor is closed in the album-loading path, albums.size() is called and its result is thrown away before selectDefaultAlbum() runs. Both AlbumAdapter and SelectedPhotoAdapter build a raw new ArrayList() in their constructors, assign it to nothing, and then store the list passed in by the caller. None of these expressions has a side effect. Removing them is safe and leaves the assignments of context, inflater and the list fields untouched. I considered assigning the new list to the field as a null-guard. That would change behavior and hide a caller bug, so I'm plainly deleting the expressions instead.

A similar cleanup goes in TheatreActivity, where backLayout is looked up with findViewById(R.id.back). I still need to check whether backLayout is used anywhere else before I drop that lookup, because removing it would leave the field null. A test only has to confirm that albums load, the default album is selected, and both adapters show the lists they were given.